The 3D wallpaper store test checks that a parallax wallpaper can be listed, previewed and set. For the preview, it only checks that the tilting GL view appears over the layers. It never checks that the preview actually reacts to tilting the phone. If the preview stopped registering for motion, or ignored sensor readings, the layers would sit still and the test would still pass. The test should prove the behaviour users care about: with a gravity sensor on the device, tilting the phone moves the preview layers.

Today storeListsPreviewsAndSetsAParallaxWallpaper builds the store activity, waits for the wallpaper list, opens a preview and waits for the progress indicator to become GONE. It then asserts only that the first child of wallpaper3d_container is an instance of PreviewGLSurfaceView, before clicking wallpaper3d_set and checking wallpaperApplied. The type check says nothing about motion. A preview that never registers a sensor listener, or that drops gravity readings, would pass.

Robolectric's default SensorManager probably exposes no gravity sensor, so the preview may have nothing to register against. Before building the activity I'll get the SensorManager from RuntimeEnvironment's application. I'll create a TYPE_GRAVITY sensor with ShadowSensor.newInstance and add it through the shadow. That way, whatever the view does when it attaches finds a real sensor. The order matters: I add the sensor first, because the listener is probably registered when the preview view is created.

Next I cast the container child to PreviewGLSurfaceView and assert the shadow has glView.motionSensor registered for the gravity sensor. That relies on motionSensor and renderer being reachable from the test, which I still need to confirm in the view class. For movement I could check pixels or the GL draw, but Robolectric won't really render GL. Reading the renderer's state is more direct. ParallaxRenderer's offsetX is probably private, so I read it by reflection instead of widening the production API only for a test. Reflection is brittle if the field is renamed, but the failure would be loud, and that is acceptable.

The test pins down three things. offsetX starts at exactly 0. Then I send an event through sendSensorEventToListeners, built with SensorEventBuilder with values {GRAVITY_EARTH, 0, 0}, a full tilt on x. After that, offsetX must be strictly greater than 0. I only check the sign, not an exact value, so any damping or scaling in the renderer can change without breaking the test. If the renderer smooths offsets over frames instead of on the event, this would fail; that needs a look in ParallaxRenderer. The test now needs the Context, Sensor, SensorManager, RuntimeEnvironment, SensorEventBuilder, ShadowSensor, Field, PreviewGLSurfaceView and ParallaxRenderer imports. The set-wallpaper steps stay as they are.